The recomposition lambda that replays a list render is typed against short, unclear names (cC, XB, YB, fl, ox0, tr0) and exposes its body through a method called g. It should behave as an ordinary Kotlin two-argument function taking a Compose Composer and returning Unit, with its captured callbacks typed as the standard zero-, one- and two-argument function interfaces. Then it can be passed anywhere Compose expects an update block, and readers can follow it. Its behaviour must not change: same captured arguments, same changed-flag handling, same call into renderList.

Today ComposableLambda2 implements cC and does its work in g(obj, obj2). That method casts the first argument to fl and calls getClass() on the second, cast to Integer, so a null there throws. It computes the flags as ox0.T(this.$$changed | 1), forwards every captured field plus the composer to ComposableLambdas.renderList, and returns tr0.a. The fields $emptyContent, $footer/$sizesSum/$slotTable and $header are typed XB, YB and cC. How they are used suggests these are probably zero-, one- and two-argument function types, fl the composer, ox0.T the changed-flag update and tr0.a the Unit value. The neighbouring classes ComposableAction, ComposeBlock and ItemContentLambda are moving to the same Compose and Kotlin types, so this class has to match them or callers will no longer line up.

I could keep the unclear types and only rename the method. But then the class still would not satisfy Function2 where Compose passes it as an update block. So I am retyping the whole class: it implements Function2 with invoke, takes Composer, calls RecomposeScopeImplKt.updateChangedFlags, returns Unit.INSTANCE, and its fields and constructor parameters become Function0, Function1 and Function2. The OR with 1 must stay before the flag update, and the getClass() call on the second argument stays too. renderList's parameter types probably need to accept the same function types, which still needs a look.

A test should invoke the lambda with a composer and an Integer and check four things. renderList receives the captured arguments in the same order. The flags equal updateChangedFlags($$changed | 1). The result is Unit.INSTANCE. A null second argument still throws.